The login drag-to-verify bar breaks when its view is detached and later attached again at the same size, for example when it is reused in a list or fragment. Its bitmaps have been recycled by then, so drawing fails. The bar should draw correctly after every reattach.

In LoginDragableBar, onDetachedFromWindow recycles the bitmaps. Its comment says mBitMap refers to one of the other two bitmaps and that all three are set by the first draw. mStartBitMap and mFinishBitMap are decoded from R.drawable.icon_login_safe_start and icon_login_safe_finish, probably in onSizeChanged, going by the nearby code. When the view comes back at the same dimensions, onSizeChanged does not fire, so the next draw uses recycled bitmaps and crashes. I could decode lazily in onDraw, but onAttachedToWindow runs before any draw after a reattach, so that is the simpler place.

The code must check ::mStartBitMap.isInitialized first, because on the very first attach nothing has been decoded yet and a lateinit access would throw. In that case onSizeChanged still does the job. I use mStartBitMap.isRecycled as the signal and decode both bitmaps again. mBitMap probably still points at a recycled object, so I need to check that the draw path reassigns it from the new pair before use. A test should detach and reattach the view at the same size and confirm that it draws without throwing.